In SoundPlayer the names are misleading. The array that holds the IDs SoundPool returns when loading each resource is named like it holds stream IDs. That is easy to mix up with the stream ID kept for stopping playback. The parameter of playSound also has an unclear name instead of saying it is an index into the sound list. The names should say what the values are, so the class is easier to read and to change safely. Behaviour must stay exactly the same.

Right now loadSounds creates a SoundPool and fills soundStreamIds with the return values of soundPool.load, one per entry in soundResIds. Those values are sound IDs, not stream IDs. Stream IDs are what soundPool.play returns, and the class already keeps one in currentStreamId. playStream then looks up soundStreamIds[soundIndex] and passes it to play. So "stream" in the field name is just wrong. The comment beside it already says "SoundPool sound IDs aligned to soundResIds", which contradicts the name. playSound takes an int named kdo, which is unclear. It forwards it as the index that playStream already calls soundIndex.

I'm renaming the field to soundIds and the parameter to soundIndex. That matches the comment and the naming playStream already uses. I'm not touching the logic: the looping choice for index 3, the skip when the ID is 0, the volumes and the swallowed exception all stay as they are. This is purely a naming change, and mixing in fixes would make it harder to review.

Every use of the field in this class has to follow: the allocation and the assignment loop in loadSounds, and the lookup in playStream. The field is package-private, so other classes in the package might read soundStreamIds. I still need to search the project for it, although the change is meant to stay in this one file. Renaming a parameter has no effect on callers. No new test is really needed, since behaviour is unchanged. A compile and a quick check that each index still plays the right sound would confirm the renames are consistent.